Several toast helpers in MainActivity declare a local variable with exactly the same name as its type, SuperActivityToast. This shadows the class name inside those methods. It makes the code confusing to read and breaks the usual Java naming conventions. It also means no static member of SuperActivityToast can be reached by its simple name within those methods. I want those locals renamed to normal lower-camel-case names. The nearby-friend toast and the plain and icon toast variants must keep behaving exactly as they do now.

Three methods currently declare a local of type SuperActivityToast and also name it SuperActivityToast. They are showLocationToast, showToast(SuperToast.Type, int, int) and showToast(SuperToast.Type, int, int, int). Each one builds the toast with childActivity(), sets animations, background, text and duration, and calls show(). The location variant also sets a button icon, button text and an OnClickWrapper that moves the friends map. The icon variant also calls setIcon with IconPosition.LEFT.

The code compiles today because Java resolves the bare name to the variable in expression position. That is also the problem. Every later line in those methods reads like a static call on the class. From that point on, the simple name SuperActivityToast refers to the local, not the type. So anyone who later adds a call to a static helper on that class inside these methods gets a confusing error or an unexpected binding. The convention elsewhere is already clear. The sibling types are used as SuperToast.Type, SuperToast.Animations and so on, and fields like mResources and mMainFriendsFragment follow normal naming. The locals are the odd ones out.

The fix is a plain rename of the local to superActivityToast in each method, covering the declaration and every use. That matches the class name in lower camel case, so the meaning stays obvious. I considered a shorter name such as toast. But the methods also deal with SuperToast types, and keeping the full word avoids any doubt about which object is meant. I am not touching the constructor arguments, the setter calls or their values. The anonymous SuperToast.OnClickListener in showLocationToast does not refer to the local, so the rename does not reach into it. The class references MainActivity.class.toString() and SuperToast.Duration.EXTRA_LONG stay as they are.

The rename has to be complete within each method. If I miss one use, that line would resolve SuperActivityToast back to the type and try to call an instance method statically, which fails to compile. That is a useful safety net. Still, I will go through each method's calls: setAnimations, setBackground, setText, setButtonIcon, setButtonText, setDuration, setOnClickWrapper, setIcon and show. The String overload showToast(SuperToast.Type, String, int) sits between these methods. It still needs a look to confirm whether it uses the same pattern, so the naming ends up consistent across all overloads.

Nothing outside the file should depend on a local variable name, so callers need no changes. Behaviour is unchanged. The same toast type, animations, backgrounds, durations, text replacement of the "%%s%q" token with the nickname, and click handling all remain.

For testing, there is little logic to pin down beyond "compiles and behaves the same". A reasonable check is to trigger each helper and confirm the right text shows, with the same styling. For the location toast, confirm the button text and icon appear and that tapping it still switches to the friends tab and moves the map to the friend's position. If any UI test already exercises these toasts, it should pass untouched.